Picking between two values based on a Boolean is still done by calling a standalone helper with the condition as its first argument. This reads awkwardly and no longer matches the project's preferred style. `getContentUri` in `FileCompatUtils` should choose its content URI and DATA column the same way the rest of the project now does, with no change in behaviour.

`getContentUri` needs two choices driven by `isVideo`. One is the collection to query: the video `EXTERNAL_CONTENT_URI` or the images one. The other is the DATA column to match the absolute path against. Today both choices go through `matchTrue(isVideo, a, b)`. The helper's form is probably moving to a receiver on `Boolean`, so these call sites would stop compiling or read inconsistently. I'm rewriting them as `isVideo.matchTrue(a, b)` and keeping the same argument order: the true value first, the false value second.

I'm not switching to a plain `if`/`else`, because the project clearly favours its own helper. The real risk is swapping the two arguments, which would query images for videos, so the order must stay exact. Other callers of the old form elsewhere probably need the same update, and I need to check whether the top-level function is kept. A test should confirm that `isVideo = true` resolves against the video URI and column, and `false` against the images ones.